The incident notifier sends requests that go wrong in several ways. If no protocol is configured, building the auth server URL fails. A notification name with quotes, backslashes or dollar signs corrupts the JSON body or throws during substitution. A placeholder like $host also rewrites part of $hostname. A failed POST build still reports success. An authorization value of "None" is not treated as none in the form-encoded path, though the POST path ignores case. These should all behave predictably, so that alerts reach the incident service or fail visibly instead of silently.

Both auth paths build the token server URL from the configured protocol, host and API path. The port-based path uses port.intValue() and the path-only one uses the protocol's default port. Neither handles a missing protocol, so a null protocol makes the URL constructor fail and the token is lost. I will fall back to "HTTPS" when protocol is null, in both places. That keeps the rest of the URL logic, including the existing null-port behaviour, unchanged.

Placeholder substitution is where most of the trouble is. In the JSON field builder, $alertname is replaced by profile.getNotifName() passed straight to replaceAll as the replacement. A name containing a dollar sign or backslash is read as a group reference or escape and can throw. A name containing a double quote or backslash breaks the JSON text. I will run the name through JSONObject.quote, strip the surrounding quotes it adds, and then wrap it with Matcher.quoteReplacement. The escaping then survives the regex step intact. The other fields already use quoteReplacement in the JSON path. The form-encoded path needs only quoteReplacement for the alert name, not JSON escaping, because the value goes into a name/value pair.

The second substitution problem is prefix collisions. The matcher pulls out a whole word with \w*, but the replacement pattern is just "\$" plus the field name. Replacing $host therefore also eats the front of $hostname and leaves garbage behind. Adding a word boundary after the field name in the generic replacements, in both the JSON and form paths, fixes this. It does not change the "field -" fallback for empty or "-" values.

Error reporting has two spots. When building or queuing the POST fails, the catch prints the stack trace and falls through to return true. The comment even admits this. I will return false from the catch and update the comment. In the form-parameter builder, substitution failures are printed and swallowed, while failures from splitting a pair already reach notify. Rethrowing after printing makes them consistent. I still need to check that the enclosing method's signature allows the rethrow. Java's precise rethrow only permits it without a declared checked exception if the try body throws nothing checked.

The authorization check in the form path only accepts "none", "NONE" or empty. getPostMethod ignores case, so a value like "None" sends credentials differently depending on content type. Switching the first comparison to equalsIgnoreCase aligns them. The explicit "NONE" check becomes redundant but harmless. I will reword the comment to state the matching rule.

Tests should pin down several things. A null protocol yields an https URL in both auth paths. A notification name containing a quote, a backslash and a dollar sign produces valid JSON with the name preserved, and does not throw in the form path. A template with both $host and $hostname substitutes each independently. An exception during POST construction makes the method return false. An exception during form substitution propagates. "None" in mixed case puts username and password into the form body.